The menu adapters have some small readability problems. In the grid menu adapter, the constructor builds its menu list in a local variable called `temp`, a name that says nothing about what it holds. Its view lookups also carry explicit `(TextView)` and `(ImageView)` casts that the generic `findViewById` no longer needs. The goal is for this code to read cleanly, in step with the similar cleanup going on in the other menu adapters. Nothing should change at runtime: the menu items, their order, their icons and labels, and how each row is bound must all stay exactly as they are.

In `GridViewMenuAdapter`, the constructor fills an `ArrayList<MenuItem>` named `temp` with ten entries. The first is icon12/landing_menu12, followed by icons 1, 2, 3, 4, 6, 5 and then 7, 8, 9, each paired with its matching string. The list is then assigned to `data`. In `getView`, when a row is first inflated from `R.layout.item_main_menu`, a `RecordHolder` is filled by casting `row.findViewById(...)` to `TextView` or `ImageView` for `item_text`, `item_image` and `item_counter`. Nothing here is broken. The name `temp` hides the purpose of the list, and the casts are noise, because `findViewById` is generic and infers the target type from the field it is assigned to.

I am renaming the local to `items`. `ListViewMenuAdapter` is getting the same name for its capitalised `Data` local, so the adapters will read alike. I thought about dropping the local entirely and adding straight into `data`, but I would need to check how `data` is declared first, and keeping the local changes less. For the lookups I am removing the casts and leaving the assignments as they are. The holder fields are already typed `TextView` and `ImageView`, so inference gives the same types as before.

The main thing to watch is order. The `add` calls must stay in exactly the same sequence, including icon6 before icon5 and the blank line before icon7. The position in the list is probably what maps to each click target, so any reordering would change behaviour without any visible error. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic. `ListViewMenuAdapter` is dropping the same cast, so that looks fine. Nothing outside this file needs to change for this part.

A test can pin down the result: the adapter's count stays at ten, and each position returns the same drawable and string resource pair as before, in the same order. A row-binding test should confirm that `getView` still fills the holder's text, image and counter views and reuses the holder through `setTag` when a row is recycled.